The client probe test covers only seven probes: biome, device, tooltip, api, crafting, scanner and content. The wand host audit, outer travel, book and 1.7.10 logic probes have no automated check. Each of those needs to run through the client start with its property and have its proof file checked for a PASS status, so that regressions in these client jobs get caught. One of them, the wand audit, writes a proof file whose name does not follow the usual NAME-smoke.json pattern.

Right now probePasses splits each "property:proof" entry. It sets -Dmfcl.test.<property>=true and starts the stub Launcher in client mode. Then it reads the proof file "<proof>-smoke.json" and asserts that it contains "status": "PASS". Three of the new probes fit that pattern: outer gives outer-travel-smoke.json, book gives book-smoke.json, and logic gives logic-1.7.10-smoke.json. The wand audit writes wand-host-audit.json, so the fixed suffix breaks there. I don't want to rename the probe's output to suit the test, and I don't want a separate test method just for it. Instead, a proof name that already ends in ".json" is used exactly as given, and any other name still gets "-smoke.json" appended. The class comment should state this rule.

The temp directory is named from the proof name today. A value like "wand-host-audit.json" would put a dotted file name into the directory prefix. Naming the directory after the property is simpler, and properties are unique across the probe list. The javadoc also needs to say that J61 and J62 have no probes of their own: they run inside the book and outer probes. ClientJobsTest's comment says J36 is covered by the wand audit probe here. Each new entry should fail if its proof file is missing or reports anything other than PASS.